The four calls that replay a player's model, layers, active emote and layer emote to one viewer are copied into the Fabric, Forge and NeoForge entry points and the shared tracking listener. One shared routine should do this, so the four places cannot drift apart.

Today, when a player becomes ready, AnimorphFabric loops over PlayerLookup.tracking(player). For each tracking player it calls updateModelPersistent, updateLayers, playEmote, and playEmote with EmoteType.LAYER, passing trackingPlayer as the target and player as the viewer. The same four calls in the same order appear in the AnimorphBase tracking listener and in the join handlers for Forge and NeoForge. Adding a fifth piece of morph state would mean editing four places, and one could easily be missed.

I'll put a protected sendMorphState(target, viewer) on AnimorphBase and have every platform call it. A helper on MorphAPI itself would also work, but the loaders already extend AnimorphBase. The tracking listener there needs the same call, so the base class is the natural home. Argument order matters because target comes first, and it has to match the old calls exactly. Once this is in place, the EmoteType import is no longer used in AnimorphFabric and can be dropped. A test should check that a viewer still receives all four updates, in order, for the right target.